Function-reference classes such as FiioDsdFormatCheck extend a local base, FunctionReference2, instead of Kotlin's standard function-reference base class. They should share the stdlib base so that they behave like ordinary Kotlin callable references.

FiioDsdFormatCheck is a Function1 callable reference. Its INSTANCE is built with an arity of 1, the owner class FiioDsdSupport, the name "isSupportedFiioDsdOutputFormat", its JVM descriptor and a flags value of 1. It extends FunctionReference2, a base class whose name doesn't say what it is. Many sibling classes follow the same pattern, among them LocalToScreenHandler, TrimFunction7, StableKeyAccessor and FormatFloatReference. The five-argument constructor matches the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I can point every subclass at that class. This seems cleaner than keeping or adapting the local base.

The edit per file is small: add the import for kotlin.jvm.internal.FunctionReferenceImpl and change the superclass. The INSTANCE construction and invoke stay as they are. Before I do it, I still need to check that nothing else depends on FunctionReference2 in particular, through casts or overridden members, and then decide whether FunctionReference2 can be deleted. A test should confirm that invoking INSTANCE still returns the format check result. It should also confirm that getName and equals, which now come from the stdlib base, report the referenced method correctly.